Every place that logs the user out on response code 4020 builds LoginOutEvent(2, msg, 1) with bare numbers. Nobody reading it can tell what 2 or 1 mean, and copies can drift apart. The call sites should state the logout reason and origin by name, and behave exactly as they do now.

Right now CheckAnchorAuthContinuation calls checkAnchorAuth on mainRepository. When retCode is 4020 it posts LoginOutEvent(2, msg, 1) on the EventBus. The same literal triple is repeated across liveroom, mine and dynamic viewmodels, including ReportContent, TextStickerRequest, AdminSurplusAction and AddDynamicCommentCoroutine. The numbers are magic values: 2 apparently means the session is invalid, and 1 that it came from a request. Any receiver switching on them depends on every caller getting the order and value right.

I'll add named constants, LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, next to LoginOutEvent in com.valsafen.network.business.entity, and use them at each site. I could turn the fields into an enum instead, but that would change the event's signature and every subscriber, and this should be a pure renaming. The constants must keep the values 2 and 1, so the posted events stay identical. Any remaining literal call sites still need a search. A test should assert that a 4020 response still posts an event with those values, and that other codes post nothing.